The device-type and shared-preferences helpers compare against bare numbers (3, 10) that a reader has to look up to understand. A couple of spots also carry leftover clutter, such as a duplicated assignment in the version-code fallback and a needless temporary. I'd like this cleaned up so the intent reads directly from the code, without changing what any method returns.

Right now getDeviceType masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks the result against the literal 3. The flag is named xlarge, but the check is ">= 3", and 3 is the value of SCREENLAYOUT_SIZE_LARGE, so large screens already count as tablets. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE and rename the flag to isTablet. That keeps the behaviour the same and makes the name match what the test does. Changing the threshold to XLARGE would narrow what counts as a tablet, so I'm not doing that. In getSharedPreferences, "SDK_INT > 10" becomes a comparison with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the boundary stays the same. Both branches there call getSharedPreferences with MODE_PRIVATE, so the branch makes no difference to behaviour. I'm leaving it in place for now rather than mixing a structural change into a readability pass.

The rest is cleanup. getPackageName returns the field directly instead of going through a local. In the version-code lookup, the NameNotFoundException handler sets sVersionCode = 0 twice, and I'm dropping the duplicate. A test would be enough to pin these down: a LARGE screen and an XLARGE screen both report "tablet", NORMAL and SMALL report "phone", and getPackageName still returns applicationInfo.packageName.